The paged patient list on the advisory screen depends on a field-name annotation from an unclear `unnamed.br` import. The JSON keys `totalPageNumber`, `lastPage` and `dataList` should map to the bean's fields through the standard Gson mechanism, as in the other response beans, so the mapping stays clear and dependable.

Right now AdvisoryPatientListBean tags its three fields with `@br(a = ...)` from `unnamed.br`. That annotation's meaning is unclear. The mapping it carries still matters, because `totalNumber` has to be filled from the `totalPageNumber` key, and a plain field-name match would miss it. The other beans are moving to Gson's `@SerializedName` on the same pattern, including HealthRecordInfoListBean, which has the same trio of keys. So I swap both the import and each annotation and keep the key strings exactly as they are. I am not renaming `totalNumber` to match the key, because callers probably read that field.

I also need to look at whether anything outside this nested class still imports `unnamed.br` after the sweep. A test should parse a sample JSON object containing `totalPageNumber`, `lastPage` and `dataList` into AdvisoryPatientListBean with Gson. It should then check that `totalNumber`, `lastPage` and each `AdvisoryPatientInfo` in `dataList` are filled.